The push notification test proves that a notification is posted and carries the right title. It does not check where tapping the notification leads, so a wrong launch target would go unnoticed. It also hands a hand-built Firebase message object straight to the service instead of delivering the push the way the system starts the service. The test should deliver pushes as an intent, and should also confirm that tapping the notification opens the splash screen.

Right now `pushWithTitleAndBodyPostsANotification` creates the service with `Robolectric.setupService` and calls `onMessageReceived` directly, passing a `RemoteMessage` built from a `Bundle`. That skips the service's start path and relies on building a Firebase library type by hand, which the app itself never does. It also stops after checking the content title, so nothing pins down the notification's `contentIntent`. I want the test to start the service the normal way: `Robolectric.buildService` with an `Intent` whose extras hold the push fields, then `create()` and `startCommand`. A small local `push` helper that takes key/value pairs keeps both deliveries short. I still need to check that `FCMIntentService` reads a bare intent's extras on that path and posts from them. If it doesn't, the test will fail and the service needs attention too.

The assertions should cover three things. First, the title-and-body push yields exactly one notification titled "News". `notifications.single()` also guards against duplicates. Second, that notification's pending intent resolves to `SplashActivity`, which I read through the shadow's saved intent and its component class name. This makes sure a tap goes through the splash screen rather than some other activity. Third, a push with a title but no body posts nothing, so the count stays at 1. The unused `Bundle` and `RemoteMessage` imports go away, and `SplashActivity` is imported.